The bottom sheet binding exposes `contentView` only as a plain `View`. Every caller that wants to show or update loading progress has to cast it to `ProgressBar` itself, and that cast can fail at runtime because some layout variants put an image, text or edit field in that slot. I want `contentView` typed as a `ProgressBar`, in line with the other binding classes that are being aligned the same way. It should hold a usable progress bar when the layout provides one, and be empty (null) when it does not, rather than crashing when the sheet is built.

Today `BottomSheetBinding` declares `contentView` as `View`, and each constructor assigns whatever sits in that slot. The variant 3 constructor passes an `ImageView` (`imageView2`), the two `TextView`-based constructors pass `textView3`, and the variant 0 constructor passes an `EditText`. Callers that treat it as a progress indicator must downcast. Several sibling bindings now expose `contentView` as `ProgressBar`, including `IncludedLayoutBinding`, `ReAttemptItemBinding`, `ReminderDeleteBinding` and `FragmentQuizSolutionBinding`, so this class should match.

I can't cast directly the way the siblings do. Their constructor parameter is a `View`, so `(ProgressBar) contentView` compiles. Here the parameters are concrete types that are unrelated to `ProgressBar`. A direct cast or `instanceof` between those types will not compile. If I upcast to `View` first and then cast, it compiles but throws `ClassCastException` for every one of these variants. So I widen to `View` and guard with `instanceof ProgressBar`, assigning `null` when the check fails. With the argument types these constructors take, the check looks like it will never pass, so `contentView` is effectively null for them. I'm keeping the constructor signatures as they are, because changing them would ripple into whatever constructs these variants. I also import `android.widget.ProgressBar`.

What else needs attention: every use of `BottomSheetBinding.contentView` should be checked. Code that used it as a generic `View`, for example toggling visibility, now has to tolerate null for these variants. Code that cast it can drop the cast but still needs a null check. A test should build each variant and assert that construction does not throw and that `contentView` is null when a non-progress view fills the slot. It should also confirm that the other fields (`iconView`, `labelView`, `actionView`) are still assigned from the same arguments as before.